The full scorecard screen for a recent match misbehaves in several ways. When there is no connection and the user picks "No", the screen just closes and they land wherever they came from, not on the home screen. If the scorecard data cannot be parsed, the loading dialog never goes away and nothing tells the user why. Leaving the screen while data is still loading can let a late response act on a screen that is already gone. With three or four team tabs, the far tabs are not kept loaded. All four should be fixed.

Today the "No" button in the no-internet dialog builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then only calls finish(). The intent is never started, so the user falls back to whatever is below this activity in the back stack. The fix is to call startActivity with that intent before finishing. The same dead intent appears in RecentMatches, OngoingSerDetails and CommingMatches, so I'll fix those in the same pass. In OngoingSerDetails the handler does not finish at all, so there the intent is started but the screen stays on the stack.

displayData parses the response inside a try block, and the only place the progress dialog is dismissed is in setupViewPager. If a JSONException is thrown (for example, scorecard.teams missing or not an array), the catch only prints the stack trace. The spinner then stays up forever over an empty screen. In the catch I'll dismiss progressDialog and show a "No Data Available" toast. The doc comment above displayData says the dialog is left up, so it needs updating to describe the new behaviour. RecentMatches gets the same toast.

MyTask is currently a local in the request method, so nothing can reach it after it starts. If the user backs out while it runs, its result still comes back and drives displayData and the dialog on an activity that is finishing or destroyed. That probably means a leaked window or a crash. I'll promote task to a field and add onDestroy, which cancels it with cancel(true) and dismisses progressDialog. Once an AsyncTask is cancelled, onPostExecute does not run, so the late response is dropped at the source. I could instead check isFinishing() inside the callback, but cancelling covers every path through the result handling in one place. The null check matters because task stays null when the no-internet branch runs instead of the request. Dismissing a dialog that is already dismissed does nothing. I still need to confirm that progressDialog is always created in onCreate before any path can reach onDestroy, or that call will throw.

The offscreen limit is set from tabLayout.getTabCount(), but it is set before setupWithViewPager has filled the tabs. At that point the count is probably zero or stale, and ViewPager raises any value below 1 to its default of 1. With three or four teams, the fragments two or more positions away get torn down and rebuilt as the user swipes. objlength is already the number of fragments added in each branch, so passing it directly is simpler than moving the call after setupWithViewPager. It is also correct in every branch. The doc comment on setupViewPager should say every tab is kept loaded. The zero and more-than-four cases are unchanged: no tabs, only the dialog is dismissed.

Other edge cases. With objlength 1 the limit is 1 and there is no neighbour, which is harmless. If cancellation happens after onPostExecute has already run, cancel simply returns false. The onDestroy dismiss also covers configuration changes, although a rotation will then start a fresh request in the new instance.

To test this: with the network off, "No" should open MainActivity and leave nothing stale behind it. A response missing teams should show the toast and clear the dialog. Backing out mid-load should produce no crash and no window-leak warning. With four teams, jumping from the first tab to the last and back should not recreate the fragments.